Parts of the code, such as the data view and the controls, call CommonUtils by other names for the timestamp and index-list helpers, so they fail to compile. CommonUtils should answer to those names and behave exactly like the existing getTimestamp, intArrayToString and stringToIntArray. That way callers build without being rewritten.

CommonUtils already has getTimestamp, intArrayToString and stringToIntArray. The callers in the data view and the controls use other names for the same things, so the fix is to add thin aliases here. Each alias just delegates to the existing method. I prefer delegation over copying the bodies or renaming the originals. Renaming would break the current callers. Copying would let the two paths drift, for example in how stringToIntArray treats trailing empty fields: its split uses limit -1, so "1,2," reaches Integer.parseInt and throws. The same alias approach is being applied across TextUtils, TextWidth, Logger and XmlParser, so this matches.

The aliases add no behaviour of their own. Null or empty input to the parse alias, and trailing commas, behave exactly as they do in stringToIntArray. A test should pin down that each alias gives the same result as its original, including a round trip of an int array through format and parse. I still need to check the callers to confirm these are all the names they expect.